The instrumented tests cannot check content that sits below the visible edge of a lazy Compose list, because those items are never composed until the list is scrolled. A test needs a way to scroll the main list down, so it can cover things like a tipster lower down an agent-home leaderboard.

The test helpers here drive the screen through Screen and an idle loop, idleFor, that polls until the given milliseconds have passed. Nothing in them scrolls. A lazy list only composes the rows that fit on screen, so Screen.awaitLaidOut on a row further down waits for a node that does not exist yet. The agent home test hits this: the store's profile header shows, but the following tipster's row in the leaderboard sits below it.

I'll walk the view tree of the activity's own window for every ViewRootForTest, so dialogs and popups are not covered. In each one I'll collect every unmerged semantics node that has SemanticsActions.ScrollBy. I'll pick the one with the greatest boundsInRoot height, on the guess that the tallest scrollable is the main list and not a small horizontal strip. Then I'll invoke the action with (0, by), defaulting to 2000, and call Screen.idle afterwards so the new items compose. maxBy throws if there is no scrollable at all, which is fine in a test because it fails loudly. A test should check that a row only reachable by scrolling gets laid out.